The history list pages through runs, but its "is there more?" check is wrong. It counts the items it gets back, and those include date headers and leave out runs with no date. A page of 50 runs over 3 dates arrives as 53 items, so the list can keep asking for more or stop too early. The view should be told how many runs each page actually read. The older history activity is also out of step: it still expects bare runs, not dated items. It should list them in the user's unit system and open a run's details when the run is tapped.

Right now the presenter reads a page of runs and builds a flattened list of date headers and run items. It hands only that list to `onHistoryData`. The history fragment then compares the list size against `LIMIT` to decide whether more data remains. The activity is worse off. It overrides `onHistoryData` with a `List<? extends UserRun>`, which no longer fits the interface's `List<HistoryDataItem>`. It keeps an `ArrayList<UserRun>`. Its click handler casts the clicked object to `int` and would throw `ClassCastException` for anything else. It also calls `setHorizontalList` with just the list.

The root cause is that the list's size stops meaning "runs read" once headers are inserted and undated runs are dropped. I considered having the fragment count the `UserRunItem`s itself. That still misses runs without a date, so a full page could look short. Only the presenter knows how many rows it pulled, `_userRunList.size`. So it emits a `Pair` of the final list and that count. The contract becomes `onHistoryData(list, runCount)`, and the fragment checks `runCount < LIMIT`. That count is the honest signal.

The activity then has to follow the contract. Its override gains the `runCount` parameter and takes `List<? extends HistoryDataItem>`. Its buffer becomes `ArrayList<HistoryDataItem>`. It passes `SettingUtils.getInstance().getUnitSystem(this)` to `setHorizontalList` so distances render in the user's units, matching how the adapter is now fed. For now it keeps its existing empty-page check for `isDataRemaining`. Whether it should also use `runCount` is worth a second look.

Clicks need care. The adapter's `itemClickListener` is a Kotlin function type. The fragment now assigns it as a property, so from Java I call `setItemClickListener` with a lambda that must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The clicked item may be a `DateItem`. The lambda does nothing for those. For a `HistoryDataItem.UserRunItem` it opens `NewRunningShowActivity` in `SHOW_DATA` mode with `getUserRun().id`. That replaces the unchecked int cast, so a header tap can no longer crash. The `OnRecyclerButtonClick` and `UserRun` imports go away. Other implementers of `HistoryMvpView`, and the adapter's `setHorizontalList` signature, probably need checking so everything compiles together.

A presenter test should feed a page of exactly `LIMIT` runs spread over several dates, including at least one undated run. It should assert that the emitted count is `LIMIT` even though the item count differs. A fragment-level check should then show that `isDataRemaining` stays true for that page and turns false for a short one. For the activity, tapping a date header should do nothing. Tapping a run should open the show screen with that run's id. The adapter should receive the current unit system.